Saving the workspace screen order always writes to one fixed screens table, whatever mode the launcher is in. The order should be saved to the screen table of the current mode, so that page order persists correctly and modes do not overwrite each other.

Right now updateWorkspaceScreenOrder builds its URI with LauncherSettings.Favorites.getContentUri("workspaceScreens"), which names one table string. On the worker thread it deletes everything at that URI and then inserts the copied screen ids in order. Because the table name is fixed, a layout that should live in a mode-specific table gets written to the same place every time. The mode-aware URI is probably already exposed as com.android.launcher.WorkspaceScreens.CONTENT_URI, so I point the delete and the inserts at that instead of building a string-named URI here. That way this method does not need to know which mode is active.

Favorites' per-row getContentUri(int) should follow the same idea and derive from CONTENT_URI rather than from AUTHORITY and TABLE_NAME, with its comment updated. I still need to check that WorkspaceScreens.CONTENT_URI really follows the current mode, and look for any other callers that still build the old URI. A test should switch mode, save a screen order, and check that only that mode's table changed.